The graph applet's drawing and parameter code is hard to follow because many variables have names that say nothing about what they hold. The start-of-window data index is called "optimizer", colour triples are "tho", the "was a label drawn" flag is "middleMan", and scratch images and graphics contexts are "Glenn", "John", "VGA", "SVGA" and "blahXPoly". The comments have to explain each one. I want these renamed to say what they are, with comments that mention them updated to match. Drawing, zooming and parameter handling must not change, and the existing tests must still pass.

Right now the paint path and checkParams work, but their names hide what they do. The field declared next to CurZoom, xQuad and yQuad as "optimizer" holds floor((xQuad/CurZoom)*(maxParams-1)). That is the first data index of the visible window, and it starts both the x-label loop and the line-drawing loop. The colour parsing for graphColorN, fontColor, backColor, gridColor and toolColor uses a three-element array called tho, which parseData fills in place. In the x-label loop, middleMan records whether the current label was drawn, so that a grid line follows only drawn labels. The rotated-label branch builds its image in Glenn and draws into it through John. The plot lines go into VGA through SVGA, and the star corners are blahXPoly and blahYPoly.

The problem is naming, not behaviour. Several comments exist only to decode these names, such as the note that "optimizer is its first data index". "optimizer" is actively misleading, because it suggests a tuning knob rather than a window start. So I will give each variable a name that matches its role: firstIndex, rgb, labelDrawn, labelImage and labelGraphics, plotImage and plotGraphics, and starXPoly and starYPoly. Then the comments can refer to the real name instead of translating it.

The five colour blocks repeat the same array-then-parse-then-Color pattern, and that tempts me to pull out a helper. I will not do that here. It would change structure and not only names, and I want this change to be a pure rename that is easy to check. For the same reason I keep quadStart as its own float next to firstIndex. The two are not the same: firstIndex is the floored integer start for the loops, and quadStart is the exact fractional offset used to place pixels. Merging them would shift the drawing.

Scoping needs care. Each rgb array is local to its own if-block, so reusing the name five times is legal, just as tho was. labelDrawn is declared inside the loop body, so it still resets to false for each n. labelImage and labelGraphics live only in case 3 of the horiJustify switch. plotImage and plotGraphics are locals in paint. I should still make sure no field of the applet already uses these names, because a local would quietly shadow it. firstIndex is a field, so every read and write of optimizer has to move together: the assignment, both for-loop starts, and the x-loop's upper bound maxParams/CurZoom+firstIndex. I leave the declaration's trailing comment as it is.

Outside this file, the test class reads a.optimizer directly. It needs to read firstIndex, or it stops compiling. Anything else in the project that reaches the field by name probably needs the same edit, and I still need to search for that. I also need to reword the comments inside this file that name the old identifiers: the zoom field's doc comment, the quadStart worked example, and the note about lastDrawnPos and the grid line. Otherwise they will point at names that no longer exist.

For tests, the useful check is that the value did not change, not just the name. The existing case clicks into zoom 2 with xQuad 1 and six parameters, and expects the field to be floor(1/2 * 5) = 2. After the rename, the same assertion against firstIndex should still hold. The later zoom steps in that test should also still behave the same, including the x4 window starting at the fractional index 3.75. Since nothing but identifiers and comments change, any difference in drawn output or in the zoom-state assertions would mean I missed a reference or shadowed something.